On the article details screen, a related article with a long title loses its time and author: they end up empty or not visible next to the title. Readers should always see the full title along with when it was posted and who wrote it, for every related-article row, however long the title is.

The existing test in CrazyInfoDetailsActivityTest only checks that a related article's title text appears. Nothing checks the time and source fields of the related rows, so a long title can crowd them out without any test failing. My guess is that the related-row layout lets the title take the whole width or wrap over the other views, or that the binding leaves time and author unset in that case. That still needs a look at the row layout and at how CrazyInfoDetailsActivity fills time1_tv, source1_tv, time2_tv and source2_tv. I prefer to fix this in the layout, for example by limiting how the title sizes itself. Cutting the title string short in code would hide the text the user wants to read, and the test expects the full title to appear among the visible texts.

For the test, expert_li publishes a short post, expert_wang publishes a post with a long title, and the test then opens the short post's details. The test asserts that the full long title is shown. For both related rows, it asserts that the time and source TextViews are non-empty and that their text is among the visible texts collected from the decor view. Checking both rows covers the long-title row and whichever other related article fills the second slot.